The decoders that turn ordinals back into enum values don't agree on which static accessor to call for an enum's values. The same enum is reached through different names in different messages, and some call sites probably don't match what the enum provides. Every call site should use the one accessor each enum offers, so the decoding code builds and stays consistent.

In GuildExtra, the mercenary column decoders read an int. They map it to ItemRarity through getValues() and to ItemType through getCachedValues(). Elsewhere the pattern is mixed: ItemType is reached through cachedValues() or getCachedValues(), and ItemRarity, GuildRole and RankTier through getValues() or cachedValues(). I'm settling on one name per enum. ItemRarity, GuildRole, CharacterType, RankTier and WarResponseStatus go through getCachedValues(). ItemType goes through getValues(). That is why this file swaps the two names. I could add alias methods so both names work, but that keeps two spellings alive and lets the drift come back. Fixing the callers is cleaner.

The bounds logic stays as it is. An ordinal that is negative or greater than or equal to the array length still falls back to DEFAULT, and valid ordinals index the same array. The same rename is needed in PlayerSyncMessage, ExpeditionRunData and BootData. Other decoders probably need a search too. A test should decode a valid ordinal, a negative one and one equal to the length for both rarity and skin, and check the mapped value or the DEFAULT fallback.